When a custom item such as "雨伞" is added to the travel packing list, it should show up in the goods list as a single new entry at the end. Today the existing test only checks that the item eventually appears at position 10. A refresh that rebuilds or shuffles the list would still pass. The list should update cleanly with exactly one insertion at the end.

The test opens the edit screen and taps containerCustom to bring up CustomAddGoodsDialogFragment. It types "雨伞" into etContent and presses tvConfirm. It then waits until goodsRecyclerView has a view holder at adapter position 10 and checks that tvGoodsName reads "雨伞". That only proves the final state. It cannot tell a targeted insert from a full notifyDataSetChanged, or from several inserts at other positions. The adapter side probably needs a look so it reports a single inserted range.

To pin this down I look up goods before confirming and register a RecyclerView.AdapterDataObserver on its adapter. The observer records every positionStart passed to onItemRangeInserted into a list. After performClick I assert the list equals exactly [10], which rules out extra or misplaced inserts. A full refresh fires onChanged, not onItemRangeInserted, so it leaves the list empty and fails too. I keep the existing await and name check after that, so the visible result is still verified. The test needs ArrayList and Collections imports.